On the time screen, the age shown next to the date picker is wrong. It subtracts years only, so a birthday later in the current year still counts as a full year. The age also stays blank until the user changes the date. The age should be correct and should appear as soon as the screen opens.

Right now `init()` passes an anonymous `OnDateChangedListener` straight into `datePicker.init`. Inside it, the age is `TimeActivity.this.year - year` and goes into `textView` and `tOld`. There are two problems. First, the month and day are ignored, so someone whose birthday has not yet come this year is shown one year too old. Second, the listener only runs on user changes, so at startup the age text and `tOld` keep whatever they had before. That is probably empty.

I'll pull the listener into a local `dateListener`, pass it to `datePicker.init`, and then call `onDateChanged` once with the starting year, month and day. This reuses the same logic and avoids a second copy of it. For the age, I decrement when age > 0 and the chosen month is later, or it is the same month with a later day. The age > 0 guard keeps a date later in the current year from going to -1. Both sides use the DatePicker's 0-based month, so they compare directly.

A test should check three cases: a birthday later this year gives one less than the raw year difference, the exact same day gives the full difference, and the screen shows an age before any user input.